The image search view model's fields are misnamed. The one called "loading" actually holds the fetched image hits, and the one called "success" holds the in-progress flag. This makes the fetch code and its observers confusing to read and easy to wire wrongly. The names should match what each field holds.

Right now FetchImagesLambda sets mutableSuccess to true before the request and resets it to false in the finally block. So "success" is really a busy flag, not an outcome. It also stores responseData.hits in mutableLoading, so "loading" is really the image list. On failure the error message goes to mutableError and the earlier hits stay where they are. The activity observes loading with the images listener and success with the loading listener, and it starts the fetch when success.value is null. All of this works, but every reader has to translate the names in their head.

I'm renaming instead of redesigning: the hits field becomes mutableImages/images, and the Boolean busy flag becomes mutableLoading/loading. The behaviour stays exactly the same, including the null check that keeps a configuration change from relaunching the search. The view model, the observers in ScanningResultActivity, and the test assertions all need the new names. The test should still check three cases. Offline, it expects a null image list, loading false, and the error text. Online, it expects one hit and a cleared error. For "zebra", it expects an empty list.